In SearchFilterLoader, the three coroutine job handles (job, secondaryJob, tertiaryJob) are typed with an unclear type, grd. That hides the fact that they are coroutine jobs and makes the loader harder to read and maintain. They should be typed as standard coroutine jobs.

SearchFilterLoader extends BaseViewModel and holds three public job handles, job, secondaryJob and tertiaryJob, all declared as grd. What grd is exactly is unclear. These fields most likely hold the results of launching coroutines that load filters or search results, so the natural type is kotlinx.coroutines.Job. Declaring them as Job, and importing it, makes cancellation and status checks read plainly. It also lines up with whatever launch call produces the values. I keep the fields public and don't rename them, so other code that reads or assigns them keeps compiling as long as the values it passes are real Jobs.

Other code still needs a look: every place that assigns these fields or calls methods on them, to confirm that the values are Job instances and that the methods called exist on Job. The other unclear types in the class, such as w2d and JobCollectorAdapter, stay as they are for now. A test should check that a new load cancels the earlier job and that clearing the view model cancels all three.